The permission intro activity makes its window fill the screen by passing a bare -1 for width and height to the window layout, and a comment is needed to explain what that number means. The call should state its full-screen intent directly and stay readable, with no change in behaviour.

In onCreate, right after setContentView with R.layout.activity_broadcast_permission, the activity calls getWindow().setLayout(-1, -1). A preceding comment explains that -1 is MATCH_PARENT for both dimensions. The code works, but the meaning sits in a comment rather than in the code, and a reader has to trust that the comment and the literal agree. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant that -1 represents. Using it for both arguments makes the intent self-explanatory, so I can drop the comment.

Defining a local constant would only duplicate what the framework already provides, so I use the existing one and import android.view.ViewGroup. Because the value is the same, the window still fills the screen and the status bar setup that follows is untouched. I don't need a new test. At most, a quick check that the activity still opens full-screen.